GroupWithExercises still calls the project's own helpers, ArrayUtils.areEqual for equality and Hashing.combine for hashing. Other code is moving to the standard Kotlin and Compose APIs. This class should rely only on the standard Kotlin runtime, and equals and hashCode must keep treating a null groupName the same way, so groups still compare and hash consistently.

Right now equals checks groupName through ArrayUtils.areEqual, which tolerates null. It checks exercises with a plain equals call, so exercises must not be null, and isExpanded with ==. hashCode starts from groupName's hash, with 0 for null, times 31. It folds the list in through Hashing.combine(orig, 31, exercises) and adds Boolean.hashCode(isExpanded) at the end. Neighbouring code such as TabBarContent is being moved onto Unit, Function2, Function4 and the Compose runtime types. This class should follow and stop relying on those local helpers.

For equals I'll import Intrinsics and use Intrinsics.areEqual, since it is the null-safe comparison the Kotlin runtime already provides. For hashCode I'll write the combination out inline as (orig + exercises.hashCode()) * 31. I'm assuming that matches what Hashing.combine computed, but I still need to confirm it before replacing the call. The comments that mention the old helpers need the same edits. A test should check that two instances with null groupName and equal lists and flags are equal and hash alike, and that a different isExpanded breaks equality.